SaveVideoInDevice writes its debug messages through an unclear logger, `a_2.a.a`, imported from `qm`. That makes the logs hard to read and to control. They should go through the project's standard Timber logging, matching the other media and BLE classes being moved over alongside it.

Today SaveVideoInDevice copies a video into the shared Movies collection and logs three things through `a_2.a.a`. It logs whether the source was deleted after a successful copy when deleteOriginal is set. It logs the exception message when the copy throws. It logs whether `parentDir.mkdir()` created the subdirectory. The call shape of `a_2.a.a` already looks like Timber's, with a format string plus varargs such as `"... %s", e.message`. So I'll swap each call for `Timber.d` with the same arguments and replace the `qm.a_2` import with `timber.log.Timber`.

I'm keeping debug level, because that matches how the `a` variant maps to `Timber.d` in UpdateVideoInDevice and PcmDataListener. Behaviour must not change. The delete still happens only on a successful copy with deleteOriginal set. The exception is still swallowed and the block still returns Unit. mkdir still creates one level only. Other call sites of the old logger still need checking. Nothing new is testable beyond the project compiling and the same messages appearing in Timber output.